Activity request codes in the video recorder are hard-coded integers. The literal 33 appears separately where the preview is launched and where its result is handled. Give these pairings shared, named meanings so the codes can't drift apart or collide unnoticed across screens.

In VideoRecorderFragment, openPreview hides the record button and starts VideoPreviewActivity with the video path. It passes request code 33. onActivityResult then checks that 33 equals the request code. On RESULT_OK it calls finishWithResult; otherwise the preview was cancelled and the UI goes back to idle. The only link between launch and handler is the same bare number written twice, plus a comment saying so. Other screens use bare numbers the same way: 34 for comment input in the player, and 1 and 2 for image picking and camera capture in chat. Nothing shows that these numbers belong together or that they don't clash.

I'll swap 33 for a named constant, VideoConstants.REQUEST_CODE_VIDEO, at both the launch and the check. I'll update the comment to name the constant. The comment input gets REQUEST_CODE_COMMENT, and chat gets the ImageUtils image constants. VideoConstants probably has to be created or extended alongside. Its values should stay the same as the old literals (33 and 34), so behaviour doesn't change. ChatActivity still checks a bare 0, and its comment mentions request 4; both still need a look. A test should check that a preview result with the video request code and RESULT_OK finishes with a result, and that a cancelled one returns to the idle UI.